The download listener for the in-app web view passes bare numbers to Android APIs: the notification visibility, the results of the storage permission checks, the download service lookup string, and the toast duration. Each one needs a comment to say what the number means. That makes the code hard to read and easy to get wrong when it is edited. Related code elsewhere in the app has the same habit with intent and window flags. I want these call sites to say what they mean directly. Behaviour must stay exactly as it is today, including the existing permission flow.

Right now `WebDownloadListener` builds a `DownloadManager.Request` and hands several Android APIs raw literals. It calls `setNotificationVisibility(1)`. It compares `checkSelfPermission` results against -1 and 0. It looks up the service with the string "download" and shows the toast with a duration of 1. Comments next to each numeric literal explain the meaning: VISIBILITY_VISIBLE_NOTIFY_COMPLETED, PERMISSION_DENIED, PERMISSION_GRANTED, LENGTH_LONG. So the code depends on comments to stay correct. If someone edits a number and forgets the comment, the two disagree and nothing catches it.

The fix is to use the framework's own named constants. That means `DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED`, `PackageManager.PERMISSION_DENIED` and `PERMISSION_GRANTED`, `Context.DOWNLOAD_SERVICE`, and `Toast.LENGTH_LONG`. I need imports for `Context` and `PackageManager`. Each constant equals the literal it replaces, so the compiled behaviour is unchanged. Once the names say it, the comments that only translated a number are redundant, and I'll drop them. The comments that explain behaviour stay, reworded where needed. One explains that the asynchronous permission request, with request code 121, leaves the final check still seeing denied. Another notes that permission is read a second time. A third says the toast still shows when the download service is null. Those describe real, non-obvious flow that no constant name conveys.

I could go further and add a local helper, or collapse the two permission checks into one stored result. I won't, because that would change when the permission is read. A grant that arrives between the two calls would behave differently, and this task is about readability, not flow. The permission string "android.permission.WRITE_EXTERNAL_STORAGE" is also repeated. `Manifest.permission` could replace it, but leaving it as it is keeps the change focused. The `Intrinsics.throwUninitializedPropertyAccessException` guards around `pendingDownload` stay untouched too.

This habit of raw numbers shows up in other places. `SignInCompleteListener` adds intent flags 32768 and 268435456, which are `Intent.FLAG_ACTIVITY_CLEAR_TASK` and `FLAG_ACTIVITY_NEW_TASK`. The runnable in `androidx.activity.m_2` clears window flag 16, which is `WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE` and needs a `WindowManager` import. I'll convert those the same way while I'm at it. Other files probably have similar literals, and I'll need to look through them rather than assume this covers everything.

Because every substitution is value-for-value, the useful tests are regression checks rather than new behaviour. With permission granted, the request should be enqueued with the completed-notification visibility and a long toast should appear. With permission denied and no rationale, `requestPermissions` should be called with request code 121 and nothing should be enqueued. When the download service is unavailable, the toast should still show. For the other files, the intent sent to `MainActivity` should carry both task flags and `open_splash` false, and the edit-goal window should accept touches after the runnable runs.